The ad-insertion and request code in the find-list fragment uses local names that say nothing about what they hold: `size0`, `position1`, `find1ListApiService`, and `mFind1Api`. The last one has a member-style prefix even though it is a local. The numeric suffixes look like leftovers and make the already fiddly ad-placement arithmetic harder to follow and review. I want these locals to have clear, consistent names that describe their role, and the two service locals to share one name. Behaviour, log output and list contents must stay exactly the same.

The fragment places ads into `findAdBeanList` in two places. The first is the handler branch for `msg.what == 1`, which takes a list of `TTNativeExpressAd`. The second is `onADLoaded`, which takes a list of `NativeExpressADView`. Both loops compute the same insert index, `count + ITEM_COUNT + ITEM_COUNT * i + i`, insert a `FindAdBean` only if that index is below the current list size, and otherwise set `count` to the list size. When the last ad is actually placed, `count` moves to that index. In `onADLoaded`, that step also picks `adCount` as 4 or 3, depending on whether more than `ITEM_COUNT * 2` rows remain after it. The index lives in a local called `position1`, and the ad list size is stored in `size0`. Neither name tells a reader that this is where an ad goes, and the trailing digits suggest a numbering scheme that does not exist.

Two request methods each build a Retrofit instance and create a `FindNewListApiService`. One calls the local `find1ListApiService` and the other `mFind1Api`. The `m` prefix normally marks a field, so anyone reading the second method could easily assume it shares state with the rest of the fragment when it does not. The "1" in both is unexplained. Since both hold the same kind of object, created the same way, I will give them the same name, `findListApiService`. They are in separate methods, so there is no clash between them.

For the ad loops I will use `adPosition` and `adSize`. It is tempting to go further and pull the duplicated index formula and the insertion loop into a shared helper, because the two loaders are nearly identical. I am not doing that here. The loops differ in the ad type they wrap, and only the second one updates `adCount` and logs. Merging them would change structure, and that deserves its own careful review against the placement rules. A pure rename keeps this change trivially checkable: every comparison, bound and assignment stays identical, including `adPosition < findAdBeanList.size()`, `i == mTTAds.size() - 1`, `i == adList.size() - 1`, and `findAdBeanList.size() - adPosition > ITEM_COUNT * 2`.

The main risk in a rename is capture or shadowing. I still need to check that the fragment has no field named `adPosition`, `adSize` or `findListApiService`. If it did, a local with that name would hide it, and any later reference meant for the field would silently bind to the local instead. Inside the handler and the `onADLoaded` callback the new names are declared fresh, `adPosition` in the loop body and `adSize` just before the loop, so there is no collision with `count`, `adCount` or `ITEM_COUNT`. In the `LogUtils.e` call, only the variable reference changes. The literal text, including `",position="`, stays as it is, so existing log filtering keeps working.

Nothing outside these methods refers to the old names, because they are locals. No other file needs to change, and the `count` and `adCount` fields keep their names and meaning. The explanatory comments refer to behaviour, such as ads landing at 3, 7 and 11 when `count` is 0, rather than to `position1`, so they remain accurate.

A test should pin down that behaviour is unchanged. Starting from `count` 0 with a long enough list, ads should land at the positions the comment describes. When an index falls at or past the end of the list, no insertion should happen and `count` should become the list size. After the last ad is placed, `count` should equal its index. In the `onADLoaded` path, `adCount` should become 4 only when more than `ITEM_COUNT * 2` rows remain after the last ad, and 3 otherwise. Running the same inputs before and after the rename and comparing the resulting list and counters is enough.